Pulling down to refresh the news list can crash or show stale rows: the list data is cleared, but the list view is not told right away, and the reload is started from a background thread. Refreshing should show an empty list, then the first page.

Right now the pull-down listener empties Alldata, resets page to 0 and starts GetDataTask. The adapter is never told the backing list is empty, so the ListView can still hold the old item count while the list holds nothing. That can throw or draw stale rows until the next change. GetDataTask also calls getData() inside doInBackground. getData probably sends a request and appends to Alldata or touches news3ListViewAdapter in its callback. Starting that off the UI thread is risky.

I'll add a null-guarded notifyDataSetChanged right after the clear, because the adapter doesn't exist before the first load. I'll also move getData() into onPostExecute, which leaves doInBackground empty. I could drop the AsyncTask, but keeping it keeps the pull-to-refresh flow intact and matches the other list screens that need the same fix. A test should pin down that a pull-down shows an empty list first, then only page 0, with no duplicates and no crash.